SingleMediatorLiveEvent is written against unclear one-letter lifecycle types (k, p, s) and calls the observer through a method named a. That makes it hard to read and fragile against the real androidx.lifecycle API. It should be expressed in the public lifecycle API with the same single-delivery behaviour, so it compiles cleanly and stays maintainable.

Today the class extends p<T>, overrides observe(k, s<? super T>), and forwards to observer.a(t) after an atomic compareAndSet on mPending. The names are unclear, and nothing about them matches the published androidx.lifecycle surface. The intent from the class doc and comments is plain anyway: the base is the mutable live data type, the owner is a LifecycleOwner, and the callback is an Observer whose method is onChanged. I am switching to MutableLiveData, LifecycleOwner and Observer, and calling onChanged. The logic stays exactly as it is: the hasActiveObservers warning, the shared pending flag, and the single test-and-clear delivery. The activity that hooks into lifecycle has the same problem, so it moves to DefaultLifecycleObserver and ProcessLifecycleOwner at the same time. I should check any other callers that still reference the old names.

Keeping the override signature exact matters. If it does not truly override MutableLiveData.observe, the @Override annotation will fail to compile, which is the check I want. Since only the type names change, a test should pin down that one setValue delivers once, that re-observing delivers nothing, and that with two observers only the first receives the value.